The signature sign view model has a few rough spots that make it harder to read and maintain. There are throwaway single-use locals, stray semicolons in Kotlin log calls, and cryptic variable names in the rarely-used-character file reader. This is part of a wider readability pass across the login, WeChat and signature screens. Behaviour must stay exactly the same: same upload payload, same log messages, same handling of a missing file.

In the upload path, the view model builds a JsonObject with signature, signatureUrl and date. It serializes that into a local called `invoke`, which is used only once, as the first argument to `signatureRepository.uploadSignatureForm`. The name suggests a call rather than a JSON string, so I'll pass `jsonObject.toString()` inline. That changes nothing, because the object is fully populated before serialization either way.

The download callbacks end their `MyLog.i` lines with semicolons, which Kotlin doesn't need. I'll drop them and keep the log tags and message text exactly as they are.

`readRarelyWordFile` names the File `s` and its contents `isStr`, and neither name says what it holds. I'll rename them to `file` and `rarelyWords`. The logic stays the same. If the file is missing, the text stays empty, `userNameRarelyWordArray` gets "" and nothing matches. Unless reading throws, `rarelyWordsRead` still gets a post.

I'm not touching the FileReader close behaviour. It isn't closed if `readText` throws, but a try/use change would be a behavioural change and is out of scope for a rename.

Nothing outside this class references these locals, so no other code has to change. A test should pin down two things. First, the string handed to `uploadSignatureForm` carries the same three properties. Second, `readRarelyWordFile` with no file still posts to `rarelyWordsRead`, with every character reported as not rarely used.